The create-QR fragments reach into the application class to set the pending value and to show, hide, enable or disable the host activity's create buttons. That UI behaviour does not belong in the application class. It should sit in one focused place that every create screen calls the same way.

In the vCard screen, the static open-editor path does five things. It stores the vCard text in lastQrType and lastQrText, records the pending value through MyApplication.setPendingValue, sets urlQrKey, increments clickCount, then starts GarnoRexActivity. onResume unconditionally calls MyApplication.enableCreateButtons and showCreateButtons on the host activity before rebinding Done, and only when the host is CreateQrActivity. The text, pptx and resume screens use the same application-level helpers, and pptx and resume also use initPaymentClient. So the button and pending-value logic is spread across the application object.

I'm moving these calls to an analytics.CreateQrButtonHelper object and keeping each call's arguments and order. That way the only difference is where the code lives, not what it does. I'm not rewriting each fragment to toggle the buttons itself, because that would copy the logic into every screen. The other create fragments have to switch over in the same step. The helper's definition and any remaining MyApplication members still need checking so that nothing dangles. A test should pin down that on resume the vCard screen still ends with the buttons enabled and visible, and that the pending value is the vCard string resource.